Toggling the friend section in the subscription screen doesn't reliably show or hide the contact list: the fragment change is prepared but never applied. Separately, the delayed ISBN keyboard/refresh action can still fire after the screen is torn down, and repeated triggers stack up. The same delayed-action problem exists in the unit home and my-and-friends data screens.

In `SubscriptionFragment`, the method that toggles `friendContainer` builds a fragment transaction `ft` in both branches. It adds or shows `contactFragment` in one and removes or hides it in the other, but never commits, so only the container's visibility changes. I will commit in each branch. I'm choosing `commitAllowingStateLoss` over `commit` because this toggle can probably run after state is saved. Losing a show/hide is harmless, while an IllegalStateException is not.

`scheduleIsbnRefresh` creates a fresh local `Timer` on every call and schedules `ShowKeyboardTask2(this)` 300 ms out on the timer's own thread. Nothing keeps a reference, so nothing can cancel it. Fast repeated calls queue several tasks, and a task can still run against a fragment whose teardown has already unbound `accountConnection`. I'll keep the `Timer` instead of moving to a main-thread handler, to avoid changing threading. I'll hold it in a `popTimer` field, cancel any previous one before scheduling, and cancel and null it in teardown. `UnitHomeFragment` and `MyAndFriendsSubDataFragment` get the same treatment.

Tests should pin down three things: two quick triggers run the task once, teardown within the delay runs nothing, and toggling really shows or hides `contactFragment`.